When a user moves quickly through the team hierarchy in the teams screen, drilling into a parent or backing out before the previous load finishes, an older request can return after a newer one. The list then shows the wrong level's teams under the current parent header. Only the response for the level currently being viewed should ever update the list.

Right now the loading method in TeamFragment reads `path.lastOrNull()`, updates the parent header, and fires `getAllTeams` with `parent?.id ?: 0`. It enqueues a callback that always calls `show(...)`, either with the member list or with null on failure. Every navigation step starts a new request, but nothing ties a reply to the navigation state that started it. If the server answers out of order, a late, stale reply overwrites the list that belongs to the current `path`, and a late failure can wipe good data with `show(null)`.

I'll keep a reference to the latest `Call` in a field and have both `onResponse` and `onFailure` return early when the incoming `call` is not that same instance, compared by identity. I could compare the parent id instead, but going back and forth can repeat the same id across separate requests, so identity is the cleaner signal. I'm choosing not to cancel the old call, because that would only add cancellation failures I'd still have to ignore. A test should start two loads, complete the first one last, and check that the list shows the second load's result.